Each row in the commodity search results should show the product's title next to its nutrition labels. Today a row does not reliably display both, so shoppers cannot compare products at a glance. A search row needs to render the product name and its quality tags together.

The search screen test already finds the PullRefreshView lv_search_commodity, unwraps the HeaderViewListAdapter to reach the SearchAdapter, checks that there are three results, and clicks an item to open details. It never inflates a row, so nothing ensures that getView fills in the title or builds the nutrition label area. The fix is mostly in SearchAdapter's getView and the item layout. There the title TextView tv_item_search_title gets the product name, and ll_item_search_quality gets a child container holding one view per nutrition label. The exact nesting and how labels are grouped still need a check against the layout and the adapter.

The test should call adapter.getView(0, null, list) so the inflation path runs with no recycled view. It should then assert the first product's title text, "纯牛奶250ml". It should also assert that the first child of ll_item_search_quality holds two label views, which matches the fixture data for that item. That needs an import of ViewGroup.